The win overlay sometimes offers the wrong button. After playing level 5, opening a lower level can show "play again" instead of "continue" when that level is won. Below level 5 the win overlay should always offer continue, and on level 5 it should offer play again.

Right now the base GameScreen constructor adds either btplaycontinue or btplayagainwin to winTable, and it chooses by checking levelgame < 5. But levelgame is static, and the GameScreenN subclass assigns it only in its own constructor, after super() has already run. So the check reads whatever level was played last. After level 5, the next screen built for a lower level still sees 5 and adds play again. The first launch only works by luck.

I'll move that branch into setupObject, because by then the subclass constructor has probably set levelgame. I still need to confirm that every GameScreenN calls setupObject after the assignment. I don't want to hard-code the choice in each subclass, since that would copy the same rule five times. A test should open level 5 and then level 1, and check that winTable contains level 1's btplaycontinue.